The travel home page client has no call for a district's take page, so screens that want to page through it can't load data. We need a client call that fetches one page by city, location, offset and limit. It should behave like the existing surrounding-destination fetch, giving null when anything fails.

The client already exposes static Observable factories such as fetchSurroundingDest. The surrounding-area ones each call a Retrofit service, map the response's "data" field into a bean, and turn any error into null through onErrorReturn. Callers can then treat a null emission as "no data" and never deal with an error. The take page data, TravelTakePageDataBean, lives on the FREE_TOUR host, so I'll build the call on getFreeTourService(). I'll map with a named TakePageMapper and handle errors with TakePageErrorHandler, following the named-class style the other blocks now use (SurroundingAreaMapper and the rest) rather than anonymous inner classes. Unlike the surrounding-area path, I won't add subscribeOn or observeOn here; callers pick their own schedulers.

Other work this depends on: the service interface needs a getTakePageData(cityId, locationId, offset, limit) method, and the mapper and handler classes have to exist. A test should check three things. A normal response maps "data" into the bean. A missing field or a network failure emits null instead of an error. Offset and limit reach the request unchanged.